Several places in the milking client code cast values to a type they already have. Examples are the quotation held by a VMS instance model being cast to MilkingQuotation, and cache lookups being cast to their bean class. These redundant casts add noise, hide that the types are already right, and set off compiler and IDE warnings. The wanted result is code without these needless casts and with unchanged behaviour, so that warnings only show real problems.

In VmsInstanceModel, setVmsModel, setAndCalculateMilkingCowsCount and the two methods that work out pump and compressor running hours each begin by casting the quotation field to MilkingQuotation. The field is probably already declared as MilkingQuotation, since the plain assignment has to compile without the cast, so the cast does nothing at runtime and only adds noise. I am removing it and keeping the local variable named milking, so the calls after it stay the same: calculateVmsMilkingCowsCount, getMilkingMaintenancePlan and the reads of the running-hours settings. I do not want to fold milking into direct field use, because that would be a bigger edit for no gain.

The same cleanup goes through related files. MilkingServiceProtocolController drops the MilkingMaintenancePlan cast and its import, along with the VisitModel cast on the selected item. VmsSystemSummaryTab drops the casts on QuotationStyle, on the AnimalTypeFactoryBean from the cache and on parent.getObject(). Each of these only works if the source is typed generically. The casts that are still needed, such as (MilkingQuotation) quotation in the controller, stay in place. There is no edge case, because a redundant cast cannot fail. Still, a null quotation would throw on use in the same way as before. A new test is not really needed here. The existing tests should still pass and the build should compile without the redundant-cast warnings.